The screens post to an event-bus wrapper, EventTracker. It is imported from different packages in different files, and the argument order is payload first, then tag. Move the factory shipment screen and its siblings onto RxBus with tag-first posting. Subscribed lists such as the order list must still refresh after a shipment is confirmed. Also align the view-model class override with the base class's property form.

Right now FactoryShipmentActivity imports EventTracker from `bus`. When isSuccess fires, it calls EventTracker.getInstance().post("", "OPERATE_REFRESH"), then hides the loading dialog and finishes. Other screens import EventTracker from `event`, `eventbus`, `events` or `tracking` and call getInstance() or get(). At least one calls record(). Subscribers use several different annotations. This is inconsistent. Every file has the payload and the tag in the opposite order from RxBus.get().post(tag, event), so I have to swap the arguments and not only rename calls. If I leave one swapped, the message goes out under the wrong tag, probably with no compile error because both arguments are strings.

Here the change is to post "OPERATE_REFRESH" with an empty payload through RxBus. The handlers for this tag, like UserOrderingListFragment.operateRefresh, ignore the payload anyway. The base class seems to now expose viewModelClass as a property instead of getViewModel(), so I have to convert the override too. A test should confirm that confirming a shipment makes a subscriber tagged OPERATE_REFRESH reload, and that the activity still finishes.